In the find feed adapter, the advertising item's image-loading block is hard to follow. The ad image view is called `imageView2`. The Glide listener callbacks take their parameters as `o` and `b`, which tell a reader nothing about what Glide passes in. Anyone changing the ad image's height adjustment has to work out what these mean first. Please give these names that say what they are, so the block reads clearly. The behaviour must stay exactly the same: the same view, the same sizing of the ad image, and the same return values to Glide.

When the fourth item layout (`item4_ll`) is shown, the adapter fetches `advertising_iv` into a local called `imageView2` and loads `item.getAdImage()` with Glide. The `RequestListener<Drawable>` does two things. `onLoadFailed` returns false. `onResourceReady` reads the view's width minus its left and right padding and scales the drawable's intrinsic height by that width over the intrinsic width. It then sets `params.height` to the scaled height plus top and bottom padding, and returns false so Glide still sets the drawable. The logic works, but the names hide what it does. `imageView2` suggests an unclear second image, and `o` and `b` give no hint that Glide is passing the load model and the first-resource flag.

I'll rename the local to `adImageView` and the callback parameters to `model` and `isFirstResource`, which match what Glide passes. The local is used by the anonymous listener class, so every use inside `onResourceReady` and the final `.into(...)` call must change together. None of the renamed parameters are read in either body, so renaming them cannot change behaviour. The existing comments still hold and stay. The one that says returning false lets Glide put the drawable into the view is exactly why `onResourceReady` keeps returning false.

I'm deliberately leaving the known edge cases as they are, because fixing them would be a behaviour change rather than a cleanup. Before layout, `getWidth` can be 0, which gives a zero height. An intrinsic width of -1 gives a negative scale. A test isn't really needed beyond checking that the ad item still builds and that an ad image still gets its height set from its aspect ratio as before. Since the local is captured by the inner class, I should also confirm the file still compiles.